On devices in landscape with three-button or side navigation, the navigation bar sits on the left or right edge. The signing screen in ApiSignIdentityActivity is then drawn underneath it, and buttons and content are hidden. The screen should stay clear of the navigation bar on every edge.

The window insets listener in ApiSignIdentityActivity sets the root view's padding. It pads the top with the larger of the status bar and cutout insets, and the bottom with the larger of the navigation bar and cutout insets. The left and right sides, however, only compare the status bar against the display cutout. The comment says the navigation bar is ignored there. When the navigation bar docks to a side, as it probably does in landscape on phones with button navigation, its inset appears in navBars.left or navBars.right. The padding misses it, and because the listener returns CONSUMED, no child fragment will pad for it either.

I'll include navBars.left and navBars.right in the max for each side. I'll also reword the comment so it no longer claims those sides skip the navigation bar. Taking the max of all three is better than adding them together, because the bars and the cutout overlap the same edge region, and summing would over-pad. A test should pin down that a side navigation inset produces matching side padding. It should also confirm that with gesture navigation, where the side insets are zero, the left and right padding still come out as the status bar or cutout values.